The page lifecycle hooks are oddly named: subclasses of BasePage and BaseListPage override onCreate2, onResume2, onDestroy2 and init3. These names are hard to read and hide which lifecycle step each one is. The hooks should use the plain names (onCreate, onResume, onDestroy, init) in every page, including PersonScoresPage, so the code reads clearly. Each page's behaviour must stay exactly the same.

PersonScoresPage overrides init3, onCreate2 and onDestroy2. In init3 it reads homePoint and startedFromShowId from the show-id intent if there is one, otherwise from the activity intent, then calls super.init3 and initView. onCreate2 registers the observer for events 10062, 10138, 10060 and more. onDestroy2 removes the observer from EventCenter. The only problem is the suffixed names. So in this file I rename each override and its super call to init, onCreate and onDestroy and leave the bodies as they are. I keep init public here, since that is how it is declared today.

The rename only holds if the base classes define the new names at the same time. Otherwise @Override fails, or, worse, a page quietly stops being called. The base classes still need a look: if BasePage extends an Android type that already has onCreate(Bundle) or onDestroy(), the new names may clash with or override framework methods, so visibility and call order must be checked. Every page in the project needs the same rename. A test should check that the observer is still registered on create and removed on destroy, and that homePoint is still read from the right intent.